The charge screen crashes when the linked Shanghai bank card value is null or shorter than four characters. It happens while building the pay button label that shows the card's last four characters. The screen should still open, with a sensible label in both cases.

When this branch runs, the bank pay button is shown and checked, and its text is built from the charge_tv_sh_bank_pay format string. The card part is relationCard.substring(relationCard.length() - 4, relationCard.length()). A null relationCard throws a NullPointerException. A value shorter than four characters gives a negative start index and throws StringIndexOutOfBoundsException. The existing comment already admits this. Either way the activity dies before payType is set to 5.

I keep the label format and only compute the tail more carefully. A null card becomes an empty string. Otherwise I take a substring from Math.max(0, length - 4), which returns the whole value when it is short. I could skip or hide the button instead, but that changes which pay option is offered, so I leave the visibility logic alone. Tests should cover null, empty, three characters, exactly four, and a longer card number. Whether an empty tail reads well in the format string still needs a look.